The app's service-lookup accessor is now called getAppComponent instead of getAppContainer, and the old name is going away. BaseThingSelectFragment still looks up the home manager and resource provider through the old accessor. It should use the new name so the fragment keeps compiling and resolving its dependencies.

BaseThingSelectFragment imports getAppContainer from app.extension2. Through it, it lazily fetches homeManager into homeService and resourceProvider into resourceProvider. The same rename is going through other files. ThingSelectBase, ThingService, ScheduleService, SensorAttribute and the app.state image helpers all move to getAppComponent, so this fragment has to follow or it stops building once the old accessor is gone. I could keep a getAppContainer alias for the fragment, but that leaves two names for one lookup, and every other caller is switching.

The change is mechanical: swap the import and the two lazy initialisers. Laziness stays as it is, so the lookup still happens on first access. Here homeManager and resourceProvider are read as properties, while ThingService and SensorAttribute call them as functions. I keep this file's property form, but I should check that the new component really exposes both. A compile plus a quick open of a subclass screen, checking that homeService and resourceProvider resolve, is enough to confirm it.